Many helpers in the Fonts class have names that say nothing about what they do, and some point the wrong way. A call that returns a window's title-tab height reads as "line height", a slider-value reader reads as "compute offset", and a save step reads as flushing fonts. Anyone reading the scene setup, save, menu layout or drawing code in GameUtil is misled about what each call does. The helpers should be named for their real behaviour, and every caller should use the new names. Nothing the game does at runtime should change.

GameUtil calls into Fonts in several places, and nearly every one of those calls uses a name that hides its purpose. The gauge drawing code fills a grey rectangle and then a white one whose width comes from Fonts.scaledWidth(id, 0). That value is really the filled length of the gauge, not a font measurement. The icon case passes Fonts.getIconIndex(id) as the variant argument of Canvas2.drawImage. syncPalette compares attribute 3 with Fonts.computeOffset(id). Fonts documents that method as the slider value read back from the knob position, the inverse of GameScreen2.applyObjectOffset. The save routine calls Fonts.flushFonts() next to saveCatalog, saveEvents and saveObjects, so it is clearly persisting game state. Judging by that company, it is probably the inventory.

The cause is naming, not logic. Fonts.getLineHeight returns the font height plus 2, and its own doc calls that the height of a window's title tab. Fonts.getRecordData returns an entry of GameScreen.recordLayers, a layer number and not data. Scene setup calls initTables and loadTables. The comment just below talks about the sin tables being built once, so a reader naturally assumes these two calls build tables too. From their placement they probably reset per-room script state and the hint timer. The screenMode 2 branch calls commitTables right where the screenMode 4 branch calls GameHelper.loadState, so it is most likely a state load as well. Before I settle each new name I still need to check the body of every one of these against the name.

I will rename the methods in place and update every call site: scaledWidth to getGaugeLength, getIconIndex to getIconVariant, computeOffset to getSliderValue, flushFonts to saveInventory, initTables and loadTables to resetRoomScripts and resetHintTimer, getLineHeight to getTabHeight, getRecordData to getRecordLayer, and commitTables to loadHiddenState. Another option is to keep the old names as thin wrappers that forward to the new ones. Every caller is inside the project, though, so the old misleading names would only linger and invite reuse. Moving the methods out of Fonts into better homes would be a larger change with more risk. This pass is only about making the names honest.

The edits in GameUtil have to keep behaviour exactly the same. The call order in scene setup stays resetRoomScripts, then resetHintTimer. The drawImage call keeps its TOP | LEFT anchor. The call in the menu reset keeps throwing away the tab height it returns. I will rename that call as it stands and not remove it, because a refactor should not quietly change what runs. The record lookup for 65543 still feeds GameHelper.readInts with the same layer.

Other files have to move at the same time. GameScreen2 calls focusItem, computeOffset, beginPanel, prepareGroup and closePanel, and GameHelper calls renderCommand, focusItem, refreshMenu and prepareItem. Those get renamed in the same pass too: focusItem to setFocus, closePanel to unloadSection, prepareGroup to loadSpeakerTable, and so on. Inside Fonts, loadSpeakerTable now calls getRecordLayer. Any caller still using an old name will fail to compile, which is the check I want. I will search the whole project for each old name before I finish.

A rename has no new behaviour to test, so the tests should confirm nothing moved. getTabHeight(1024) should still equal GameScreen2.getFontHeight(1024) + 2. getSliderValue should still return attribute 3 when the actor has no transform or transform[24] is 0. syncPalette should leave attribute 3 alone when it already matches. A save followed by a load, and a scene setup, should produce the same state as before. A clean build is the main guard.